The downloaded-items screen can't retry or resume an Instagram download with the logged-in session, and it can't delete a downloaded file properly. Public downloads should be removed through the media store, and private files should be removed from disk. Both flows currently depend on helpers that don't exist, so the screen and its tests can't work.

The downloaded-items actions now call AppGlobals.getCookie() to merge the session cookie into an Instagram item's saved request headers before resuming. Nothing in AppGlobals provides this. The stored login is kept in prefs, probably under a current-account username key and a per-account cookie key. So I read the username and, if there is none, return an empty string rather than null. The caller already skips the merge when the cookie is empty, so having no login stays harmless.

Deleting a file needs two paths. A public file (privateState 0) with a positive mediaStoreId must be deleted through its content URI from MediaStoreUtils.getContentUri. If that URI is null, I report failure. Otherwise success means the resolver deleted more than zero rows. Every other file is a plain path. A missing path fails, and a file that is already gone counts as deleted. Tests should pin down both branches, the empty-cookie case, and the absent-file case.